The getNetWorkType methods in NetUtil, the Activity overload and the nested Context overload, return the bare integers 0, 1 and 2 for no network, Wi-Fi and other network. Callers have to remember what each number means, and nothing ties these values to any named constant the rest of the app could use. The methods should report the network type through shared named values so callers compare against names instead of magic numbers.

Both getNetWorkType overloads start with a local mNetWorkType of 0. When checkNetworkIfAvailable passes, they read the active network's type from ConnectivityManager and set the result to 1 for TYPE_WIFI or 2 for anything else. The meaning lives only in the Javadoc ("0：没有网络 1：WIFI网络 2：其他网络"). I want the returned values to come from ConstUtil, as NETWORK_TYPE_DISCONNECTED, NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE, so the producer and any callers share one definition. I could define private constants inside NetUtil, but the point is for callers to compare against the same names, so a shared constants class fits better.

The change has to stay behaviour-preserving. The ConstUtil constants should hold 0, 1 and 2 respectively, because existing callers may still compare with literals or persist the value. I need to check that ConstUtil exists and defines these constants with those exact values, and add them if it doesn't. "Mobile" is slightly narrower than "other", since ethernet or bluetooth also land in the else branch. The Javadoc can stay as it is, because the numbers don't change. I'll change both overloads the same way so they can't drift apart. A test should pin down that each branch returns the matching constant and that the constants equal 0, 1 and 2. Afterwards it's worth looking for callers that compare the result with literals and switching them to the names.